The camera image listener's API-level check for reading an image's data space uses a raw number, 33. The same bare SDK numbers and magic constants appear across the codebase. Readers have to look up what each means. Use named Android constants so intent is clear and behavior is unchanged.

In the image-available handler, colorSpaces is derived from the image's data space only when the SDK is at least 33 and the format is YUV_420_888. Otherwise it stays 0. The 33 is a bare literal, and this cleanup is going through similar spots elsewhere. Those include the receiver registration helper, the codec sort key's API 29 checks, and the camera capabilities' API 30 check and AF-mode integers. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That is the named constant for 33, and lint and the API-level annotations recognise it, so the getDataSpace and DataSpace calls stay correctly gated.

Behavior must not change. TIRAMISU equals 33, so the comparison, the format check, and the full-range/BT.709 mapping are identical. No runtime test can tell the difference. At most, a test of the colorSpaces mapping below and above API 33 would still pass. The main check is compile-time: the constant must be available with the project's compile SDK.